The alert subscription page test seeds its alert channels with group 5 for the docente (user 201). The docente's fixture group is now 7, so the seeded channels and the header comment no longer match that user. Both should use the docente's current group, so the test checks the intended membership.

Right now the test seeds msg.alertchannel rows for the pairs (9601,1), (9602,1), (9603,1), (9603,3) and (9604,3), and every row carries group 5. The class comment also says the docente (user 201) is in group 5. The fixture group for the docente is now 7, and the news destaque test is moving its newsauthgroup difgroupid from 5 to 7 in step with this. So the channels here would be tied to a group the docente probably no longer belongs to, and what MSG-SUBS and MSG-LOV show would stop lining up with the expected results.

I'll change the literal in the insert to 7 and fix the comment to match. The pairs and the two subscriptions for user 201 (9601 and 9602) stay as they are. A small change like this is enough. Other tests that hardcode group 5 for user 201 still need a look. The assertions should keep checking that exactly the subscribed alerts are marked for the docente.